The RSI sub-chart is written against the charting library's short, unclear method names, such as e0, g0, Q0, o, D, p, A, j, F, i and C. It also uses the older base-class API: updateDigits, a getIndexes() function, binding, and a padToSymbolDigits extension. The rest of the k-line charts are moving to the library's readable property and method names and to the renamed base-class members. This chart should follow the same convention so it still compiles against the updated base. Its behaviour must not change: the axis runs from 0 to 100, there is no zero line, and the dashed 30/70 limit lines keep their padded labels.

Right now KRsiChart overrides updateDigits and always passes 2, so the precision matches the "70.00" and "30.00" labels. In initChart it sets the right axis bounds and turns off the zero line through short unclear calls, then adds two limit lines built by createLimitLine. That helper pads the label to the symbol's digits with a StringBuilder extension and then styles the line with single-letter setters. From their use they set line width, dash pattern, label position, text size, text style, text colour and line colour. The index list comes from a getIndexes() function, and the name label is set through binding.tvIndexName.

The base class and the sibling charts are being renamed: updatePrecision, an indexes property, a chartType property, and mBinding. I map each cryptic call to its readable name. In initChart, e0 becomes axisMaximum, g0 becomes axisMinimum, Q0 becomes setDrawZeroLine, and o becomes addLimitLine. In createLimitLine, D becomes lineWidth, p becomes enableDashedLine, A becomes labelPosition, j becomes textSize, F becomes textStyle, i becomes textColor, and C becomes lineColor. KLineChartMain uses the same LimitLine mapping for every setter except i, which confirms those. The padding call turns into padToSymbolDigits(StringBuilder(label)), since the helper probably now lives as a plain function on the base. I keep the literals 100f, 0f, 10f/5f/0f, 1f and 10f exactly as they are, so the rendering is identical. I don't restructure anything beyond the renames.

The comment in initChart still holds: the 30 and 70 lines are added only there, so calling it twice would duplicate them. I leave that as it is. A test should check four things. The right axis has max 100, min 0 and no zero line. There are exactly two limit lines, at 30 and 70. Their labels are padded to the symbol's digits. The precision passed to the base stays 2 whatever position is given.